The logging method in MltHelper names its local variables mPackageName and mAppName. The "m" prefix normally marks member fields, so readers may take these locals for class state. Rename them to plain local names without changing what the broadcast or log output contains.

The method returns early when context is null. Otherwise it reads the package name from the context and the app name from ConfigFactory's custom configuration. It builds an intent for INTENT_ACTION_LBD_LOG with the package name, the app name, and the feature name joined as appName + "_" + featureName, plus the extend text. It sends that as a broadcast and logs the same values. Both values are locals. The "m" prefix wrongly suggests they are cached fields, and the comment about reading the app name on every call even has to correct that idea.

I am renaming them to packageName and appName inside this method only. No field, key constant or signature changes, so nothing else needs updating. I am keeping the surrounding logic and comments as they are to keep this a pure rename. A test should confirm that the intent extras and the Log.d string keep the same values and format, including the underscore join and the "/" before extendName.